When I switch the camera to Burst, the preview's resolution label shows the single-photo resolution, not the resolution configured for Burst. The Burst settings coming from the camera overwrite the single-photo value. That corrupts Photo mode's value, while Burst keeps a stale or empty one. A neighbouring mode's resolution is probably saved into the video field in the same way. Each mode should keep and display its own resolution. For example, if the camera reports Burst at 8M, the Burst preview should read 8M whatever Photo is set to.

For the photo index, the preview-resolution lookup already picks `cur_burst_resolution_value` when `cur_work_mode` is "Burst" and `cur_photo_resolution_value` otherwise. The reader is correct, but the writers are not. The existing comment says so: among the setters, only `updateCurEffectiveParam` writes the Burst field. The bulk menu update for "Burst" and the supported-params branch that handles Burst both write "Resolution" into `cur_photo_resolution_value`. So Burst's resolution clobbers Photo's, and the Burst field usually stays empty. The photo path throws when the resolution is empty, so this can also break the callback rather than just show the wrong text.

I could make the reader fall back to the photo value for Burst. That would hide the bug and keep the two modes sharing one slot. Each mode already has its own field, so the writers should target them. In both Burst branches, "Resolution" should go to `cur_burst_resolution_value`. The branch just above, which handles Encode Mode, AWB and Scene, sends "Resolution" to `cur_video_resolution_value`. It is probably the slow-recording mode, since a `cur_slowRec_resolution_value` field exists, so it should write there. I still need to check that the video-index lookup reads `cur_slowRec_resolution_value` for that mode. Otherwise fixing the writer would just move the blank. The other keys in these branches (EV, ISO, AWB, Scene, Data Stamp) are deliberately shared and stay as they are. The comment above the lookup should then say plainly that the setters write the Burst field.

For the test, the fake camera gets Burst's "Resolution" set to "8M" before switching modes. After tapping into burst mode, the test waits for `tv_resolution` to read "8M". The Photo menus may still be loading at that point, so the check has to poll with a timeout rather than assert immediately.